The Stellar testnet Horizon, Solana RPC and EVM RPC endpoints are fixed in the code, so the wallet cannot be pointed at a local or staging node without rebuilding. I want them overridable through the JVM system properties chain.horizon_testnet_url, chain.solana_rpc_url and chain.evm_rpc_url. When a property is unset, the current public endpoints must still apply, so tests and developers can use their own nodes without changing production behaviour.

Today the payment request in WalletRepository writes the STELLAR_HORIZON and SOLANA_RPC constants straight into horizon_url and rpc_url. Other places also hard-code their URLs: the Horizon base fallback in StellarHorizonUtil, the defaults InboxStore fills in for parsed addresses, and the per-account URL FirebaseBootstrap builds. The XLM balance fetch here goes through XlmBalanceQuery.fetch with BalanceFetcher.client. That path probably does not honour any override, so I'm moving it to FirebaseBootstrap.fetchNativeBalance with StellarAccountJson.httpClient, where the account URL comes from the property. The comment above the client line still names BalanceFetcher and needs a look. A config object threaded through every caller would touch far more code. Reading System.getProperty at each use, with the existing literal or constant as the default, keeps behaviour the same when nothing is set.

Edge cases: only the testnet Horizon URL becomes overridable, and mainnet Horizon stays fixed. One EVM property covers Base, Polygon and Ethereum alike. A property set to an empty string is used as-is instead of falling back, so the resulting URL would be broken. Tests should check that horizon_url and rpc_url in the payment JSON follow the properties when set and match the constants when cleared, and that the balance fetch hits the overridden Horizon host.